Across the codebase, blankj's CollectionUtils is imported under the one-letter alias `h`, so checks read like `h.isNotEmpty(stars)`. That tells a reader nothing and forces a trip to the imports. Every file should use the real class name instead, so emptiness checks are self-explanatory. Behaviour must stay exactly the same.

In WordGameStageActivity, CollectionUtils comes in as `h` and is used twice. Once it gates summing `mBook!!.stageStars` into `allStar`. Once it decides whether to show ExistStageQuestionsDialog for saved questions. The alias adds nothing but obscurity. Other files do the same, including HomeFragment, the HSK exam fragments and view models, HskUtils, and the word-detail popups. In HSKWordDetailPopupV3 there is even a binding field named `h` next to the alias, which makes reading it harder. The fix is to import CollectionUtils by its plain name and call CollectionUtils.isEmpty or isNotEmpty at each site.

I rename the import instead of switching to Kotlin's isNullOrEmpty. The blankj helpers treat null and empty the same way, and a syntax swap could shift nullability or smart-cast behaviour at sites like `groupQuestion?.textStems`. Other aliases such as ConvertUtils as `j` stay as they are for now; that is a separate cleanup. No new tests are needed, since the logic is unchanged. A build should confirm that no `h.` reference to CollectionUtils is left in the files that still need a look.